The player widget's tip overlays (loading progress, playback error, mobile-network warning and replay prompt) live in a package called `b.h` and have single-letter class names. Their methods and listener interfaces are also single letters, like `a()`, `b()` and `a.a_2`. The player view and our player view manager test can only refer to them as `b.h.a`, `b.h.b` and so on, so nobody can tell which tip a test is checking. We want each tip to have a clear name for its role, in a sensible package, with the same behaviour. The tests should name the tips the same way.

Today the manager test finds tips on the player view with its `tip(player, SomeClass)` helper and passes classes from the `b.h` package. `b.h.b` is the loading tip: its `net_speed` text starts at "Loading 0%". `b.h.a` is the error tip, carrying `msg`, `code` and a `retry` control. `b.h.c` is the network-change prompt with `continue_play` and `stop_play`. `b.h.d` is the replay prompt with a `replay` button. The mapping is only recoverable by reading the assertions. Inside the player view it is just as opaque. `mLoadingView.a(100)` followed by `mLoadingView.a()` means "set 100% and hide". `mErrorView.a(code, subCode, msg)` sets the error text, and the listener callbacks are `a()` and `b()`.

The fix is to rename these classes and their members properly. The tips move to `com.aliyun.vodplayerview.view.tips` as `ErrorView`, `LoadingView`, `NetChangeView` and `ReplayView`. The methods get real names: `updateLoadingPercent`, `hide`, `setErrorInfo`. The listeners become `ErrorView.OnRetryClickListener` with `onRetryClick`, and `NetChangeView.OnNetChangeClickListener` with `onContinuePlay` and `onStopPlay`. The theme interface the tips implement, `com.aliyun.vodplayerview.a.a`, becomes `com.aliyun.vodplayerview.theme.ITheme`. I could add descriptively named subclasses or wrappers and leave the old classes alone. But the player view creates these tips itself, and the test looks them up by class, so a lookup by a wrapper type would probably find nothing. Two names for one thing is also exactly the confusion I want gone. A real rename is cleaner.

Everything that touches these types has to change together. That means the player view's imports, field types, constructors and anonymous listener implementations, the tip classes themselves, and the test's imports and `tip(...)` calls. Any other caller of the old `b.h` names or `a.a` theme interface still needs a search, probably including whatever theme-switching code calls `setTheme` on each tip. Resource ids like `R.id.retry`, `R.id.msg` and `R.layout.alivc_dialog_error` stay as they are, so the layouts need no changes.

The rename must not change behaviour. The retry click is bound to the `retry` container, not to the retry text, and it does nothing when no listener is set. Setting a listener replaces the previous one. The error code text is still built from the `alivc_error_code` string followed by code, " - ", and extra. The inflation still uses the application context with a null root and fixed dimen-based sizes. I'll keep all of that exactly as it is.

The test already covers the behaviour, so the only edit it needs is to name the tips by their new classes. It should still pin down the following. The loading tip shows "Loading 0%" before preparation. After completion the replay tip appears, clicking `replay` restarts playback, and the replay tip is then gone. An error produces the error tip with the event's message and "Error code: 9002 - 0", and retry re-prepares and removes that tip. On a switch to mobile the net-change tip pauses playback: continue resumes it, and stop leaves the player stopped and fires one `onStopped`. If those pass with the new names, the rename kept the behaviour.